The chat screen's coroutine wiring has drifted from the code around it. The fragment launches its background work (the login-sync wait, the per-session remote fetch, the first-chat guide tip, session preloading, the banner data load, the pay-success report and the send-time stats) through helper objects that no longer match what those jobs are now. The banner also reads a list that the chat view model no longer exposes under that name; it exposes `quickMsgs`. I want the fragment pointed at the current helpers and flows, with each job keeping its scope and dispatcher, so the screen builds and behaves as before.

Right now `ChatFragment` starts each piece of async work by calling `launch(block = SomethingTask(...))` on a scope. That covers `ChatListCollector` on the view lifecycle scope with `Dispatchers.Main.immediate`, `LoadUserTask` on the view model scope, `FirstChatGuideTask` on the view lifecycle scope, `PreloadTask(2, null)` on `lifecycleScope` with `Dispatchers.IO`, `LoadBannerTask`, `PaySuccessTask` on the view model scope with `Dispatchers.IO`, and `SendStatsTask` on `GlobalScope`. The banner's combined flow reads `viewModel.bannerItems` and wraps the UI state in `UiStateFreeFlow`, and `ChatBannerView` gets `bannerItems` as well. `ChatViewModel` publishes `quickMsgs`, which is derived from `quickMsgMaterial`, so the banner should read that.

The fix is to rebind each call site to the block that does the job today, while keeping the surrounding logic as it is. The view lifecycle job is really a wait on login sync status, so it becomes `LoginSyncWaiter`. `LoginSyncStatusFlow.loginSyncStatus` gets `@JvmField` so it can be read as a plain field. The per-session fetch becomes `RemoteFlagFetcher`, the preload becomes `SessionCacheReset`, the banner load becomes `DataLoader`, the pay report becomes `MessagePaymentReporter`, and the send-time job becomes `UserPropertiesCoroutine`. `DataLoader` probably writes into `quickMsgMaterial`, which is why that field becomes public with `@JvmField` in `ChatViewModel`. The lock state wrapper in the combine becomes `LockStateFlow`, which matches the `LockState` type already imported here under the alias `FreeImState`.

I'm routing these through `CoroutineLauncher.launch(scope, [dispatcher], block)` and not keeping `scope.launch(block = ...)`. These block objects are suspend-lambda-shaped classes, and one launcher gives every call site the same form whether or not a dispatcher is passed. The guide tip is the exception. `GuideTipScheduler` is an ordinary class with a suspend `scheduleCountdown(cs)`, so I launch a lambda that calls `GuideTipScheduler(this@ChatFragment).scheduleCountdown(this)`. Inside the lambda, `this` is the coroutine scope, so the host has to be qualified explicitly. Mixing those two up would not compile, because the scheduler's constructor takes a `ChatFragment`, not the coroutine scope.

`GuideTipScheduler` needs fixes of its own before it can be called from here. It should match on `Success<*>` and cast `value` to `GuideTipConfig`. It should go through `SecondaryServiceHolder.lazyInstance`. Its skip check should look at `micGiftHost` and `recordButton` on `VoiceCallPanel`, not `fragmentContainer` and `inputPanelHelper?.primaryButton`. The skip still returns early when either view is visible.

The behaviour around these call sites must stay the same. Every dispatcher carries over unchanged: `Main.immediate` for the login wait, `IO` for the session cache reset and the payment report, and the scope default elsewhere. `onPaySuccessEvent` still takes the newest incoming message with a non-null uuid and returns without launching anything if there is none. Both the resume path and the event path launch the remote fetch only when `sessionId` is non-null. The guide launch stays behind the interviewee check and the official/campaign/game/pay-method/live-dialog exclusion. `sendMessage` still fires its stats job on `GlobalScope` before doing anything else. Because `quickMsgs` is a `stateIn` with `WhileSubscribed(5000)` and an empty initial list, the banner starts out empty until `DataLoader` fills the material. That looks like the same start-up shape the banner had before, though it's worth confirming.

For tests, I'd pin down a few things. The banner should receive `chatViewModel.quickMsgs` and update once the material is set. `onPaySuccessEvent` should report on IO with the latest uuid-bearing incoming message and do nothing when the list has none. The remote fetch should run from both entry points only when a session id exists. The guide tip should not be scheduled for excluded users, and once scheduled, the tick should skip while the mic/gift host or record button is visible.